The news-list base fragment does not build against the current fragment and image-loading libraries. Its lifecycle overrides and helper calls use short, unclear names (a, e, f, r, t, j(), i()). Its image setup relies on classes under com.b.a.b that the rest of the app is dropping. It also reads the currently playing news from TWApplication.newsManager rather than TWApplication.player.

Every news channel subclasses this fragment. It needs to compile again and hook into the normal fragment lifecycle so that argument reading, state saving, receiver registration and image display keep working.

Today the class extends FragmentInfo and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), e(Bundle), f(), r() and t(). It calls j() wherever it needs the hosting activity and i() wherever it needs the arguments bundle. Judging by what each body does and what it calls on super, these map to onCreate, onCreateView, onStart, onSaveInstanceState, onStop, onResume and onDestroy. j() maps to getActivity() and i() to getArguments(). Neighbouring fragments in the same effort, such as the detail, downloaded and image-detail screens, are moving to exactly those standard names. So FragmentInfo and the support Fragment under it probably expose only the standard ones. If that is so, these short-named methods either fail to compile as @Override or are never called by the framework.

The image loader has the same problem. The fields are typed g_2 and d_2, and the options are built through an f_2 chain of a/b/c calls ending in a(). The configuration comes from com.b.a.b.h.a(j()). Every other file now uses Universal Image Loader under com.nostra13.universalimageloader. I map this chain the same way the sibling files do: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(getActivity()), init(cfg), and a DisplayImageOptions.Builder. The builder uses showImageOnLoading, showImageOnFail and showImageForEmptyUri, all set to R.drawable.defaultimage, plus ImageScaleType.EXACTLY, cacheInMemory(false), cacheOnDisk(true) and build(). The important point is to keep the existing flag values. The first boolean in the old chain was false and the second true, so memory caching stays off and disk caching stays on, just as the list had before. The detail fragment's plain imageOptions uses the same false/true pairing, which supports reading it this way.

I considered keeping the short names and adding thin standard-named wrappers that delegate to them. That would leave two code paths per lifecycle step and would not fix the image types at all. A straight rename matches what the other fragments are doing and keeps every subclass on one set of overrides. Subclasses that still override a() or e() will need the same rename. That still needs a look across the channel fragments.

TWApplication.newsManager becomes TWApplication.player. The onStart logic is otherwise unchanged: if the player exists and has a current NewsJson, markSelected runs and the adapter is refreshed. I need to confirm that player exposes getCurrentNews() and that newsManager no longer exists elsewhere. The adapter is still built as NewsListAdapter2 with the activity and this fragment. DataManager still comes from com.draranex.data, now passed getActivity().

The onStart null check on getActivity() before registering titleSelectedReceiver stays as it is. The broadcast actions "com.twapp.loadMoreData" and "com.twapp.newsTitleSelectedReceiver" also stay unchanged, because other components send them. The saved-state keys "channelName" and "channelID" must also match between onSaveInstanceState and onCreate. Otherwise a restored channel fragment would lose its identity after rotation. The share dialog's AlertDialog.Builder simply takes getActivity() now.

A test should create the fragment with arguments carrying channelID and channelName, run it through onCreate and onCreateView, and confirm that position and channelName are populated. It should save and recreate the fragment and check that the values survive. It should also check that the receivers are registered in onStart and removed in onStop and onDestroy. Finally, it should check that imageOptions reports memory caching off, disk caching on and the default drawable for loading, failure and empty URI.